The skim-reading view model does not compile against the current reading model. It refers to a loaded item type and a launch job that do not match the types the rest of the reading code now uses. It calls accessors those types do not offer, and it runs the container null check before the superclass constructor. The skim screen should load, time and score a practice text exactly as before, on the same model types the regular reading view model uses. Until it builds and behaves as before, the skim mode cannot ship.

Today SkimViewModel casts resultState's value to TrialItem in three places: computeDuration and finishTest, where it casts twice. It reads the item through record-style accessors: id(), title() and wordCount(). It reads the quiz score through quizSession.score(), and it launches a SkimSaver coroutine job at construction. The constructor calls z3.j_2.g(container, "container") before super(). Java rejects any statement ahead of the superclass constructor call, so the class fails to build for that reason alone, separate from the type mismatches.

The sibling ReadingViewModel is being moved to PracticeText, read through getWordCount(), with its null check placed after super(). So the cause is that the skim model has drifted from the shared reading types. I want the skim model to match the sibling rather than keeping a parallel item type. PracticeText probably exposes getLibraryKey() as the identifier, title as a field, and getWordCount(). I still need to confirm those names against the class itself. The same goes for QuizSession.getScorePercent() and for the ReadingStateLoader job, which I want to launch in place of SkimSaver with the same (this, null) arguments and the same K3.y_2.r call on the view model scope. Keeping the launch parameters the same keeps the start-up behaviour as it is: PICK without a category, LOADING with one.

I could add adapter methods so the old accessor names keep working. That would leave two spellings for one concept, and ReadingViewModel has already moved, so renaming at the call sites is the smaller and clearer step. The header comment and the currentRate doc comment also name the old types, so I update them too, or they will point readers at classes that no longer fit.

The edge cases stay as the code already handles them. computeDuration returns 0 when no item is loaded. finishTest returns early when resultState's value is null, without changing the phase or saving. pageCount still falls back to 0 when the re-read item is null, and ReadingText.computeWpm still gets the elapsed millis and that count. Quiz fields stay null when quizSession is null, and durationSec still truncates, so 1999 ms gives 1. One thing to watch is getWordCount() being assigned to an Integer wordCount and to an int pageCount. If it returns a nullable boxed value, unboxing into pageCount could throw, so I check its return type. Other callers of SkimSaver, TrialItem's accessors or QuizSession.score() may need the same renaming, and I search the project for them.

A test should pin these down. computeDuration should be 0 with no item and scale with the word count when one is loaded. finishTest should do nothing with no item. For a loaded PracticeText and a QuizSession, the saved SessionDraft should carry getLibraryKey() as the text id, the title, the word count, the truncated seconds and getScorePercent() as the score. After a passing quiz, ratePercent should advance to the next TIME_LIMITS entry while currentRate keeps its value. Constructing the model with a null container should still fail the null check.